GptButton, the card-style button with an icon, title, arrow and subtitle, does not fit the standard Compose APIs. It takes its modifier as a project-specific CombinableContext and builds its layout nodes and analytics maps through in-house helpers, so callers holding an ordinary androidx.compose.ui.Modifier cannot pass it straight in. The same mismatch exists in other composables, such as ReviewLikeButton and the brand filter blocks. GptButton should accept a standard Modifier and build its layout the way Compose UI does. Layout, click analytics and semantics must not change.

Today GptButton is declared with a CombinableContext modifier. Every modifier it builds along the way has that type too: buttonModifier, clickableModifier, rowModifier, iconBoxModifier, cardModifier and arrowModifier. The empty starting modifier is EmptyModifier.INSTANCE. Each layout node is emitted through project helpers. ModifierMaterializer.materialize produces the materialized modifier, NodeSetters.nodeFactory creates the node, and the NodeSetters.set* setters plus applyCompositeKeyHash apply the measure policy, locals, key hash and modifier. A missing applier is reported through ComposeErrors.invalidApplier. The analytics maps come from MapUtils.plusEntry and MapUtils.merge.

The root problem is that the public signature does not speak Compose's own vocabulary. Anyone with a Modifier would need to adapt it before calling, and the internals depend on wrappers that duplicate what Compose UI and the Kotlin standard library already offer. Because the parameter type is part of the signature, I cannot fix this inside the body alone. The modifier parameter itself has to become androidx.compose.ui.Modifier. After that, every local modifier has to follow, because each one is derived from the parameter or from the empty modifier.

I map each helper to its standard counterpart and leave the rest of the structure alone. EmptyModifier.INSTANCE becomes Modifier.Companion. Materialization goes through ComposedModifierKt.materializeModifier. The node factory comes from ComposeUiNode.Companion.getConstructor, typed as Function0. The setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as Function2. The invalid-applier path calls ComposablesKt.invalidApplier, still followed by throw null. I could have kept the wrappers and only widened them to accept Modifier. That would keep the duplicate layer alive and still leave the signature out of step, so I drop them here instead. The sibling files, ReviewLikeButton, BrandFilterComposables and ContentCard, get the same treatment so that the whole set stays consistent.

A few spots need care. The key-hash hook passed to NodeUpdater.applyKeyHash becomes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion, typed as Function1, matching what the brand filter blocks use. Whether that is the right hook for this call is something I still want to confirm. The map change deserves attention too. MapsKt.plus returns a Map, but clickParams is declared as LinkedHashMap, so that assignment probably needs a cast or a wider declared type before it compiles. Also, plus lets keys from the right-hand map win. I need to check that this matches what MapUtils.merge did when the analytics context and buttonParams share a key. Otherwise click params could quietly change.

Nothing else in the body should move. That covers the dirty-bit check against 256 for onClick, the remembered TrackedClickAction, the semantics block keyed on the description, and the padding and spacing arithmetic. It also covers the Ltr check that picks the forward or back arrow. The other composables and helpers the button uses still take modifiers: SizeModifiers, PaddingModifiers, BackgroundModifiers, ClickModifiers, SemanticsModifiers, ModifierTags, AnalyticsModifiers and Icons.icon. They must accept and return Modifier after this, which probably means checking their signatures across the project along with every GptButton call site.

A test should render GptButton with a plain Modifier and a test tag. It should assert that the node with that tag exists, fills the width and carries the content description. Clicking it should call onClick and report params that include button_name alongside the caller's analyticsParams and the current context params, with conflicting keys resolved the same way as before. A layout check on the icon box size and the arrow direction under RTL would guard the parts I mean to leave unchanged.